Several places that hand URLs to the share dialog or the video players escape spaces in a roundabout way. They run URLEncoder on a single space and wrap the call in try/catch for a checked exception that cannot really happen. This is noisy, and in some of those places a failure would silently leave no video source. Spaces should simply become %20, with no dead error paths.

Right now configShareInfo in ShareContentDialog builds its replacement for spaces by calling URLEncoder.encode(" ", "utf-8") and then turning the resulting "+" into "%20". The call is wrapped in a try/catch for UnsupportedEncodingException, which falls back to the raw url. The net effect is always replacing " " with "%20". The same dance appears in StudyFragment1, VideoPlayerDialog and TrainingDataAdapter. There the catch only prints the stack trace, so the player would be left without a new source if it ever fired. I could switch to the Charset overload or StandardCharsets, but that still round-trips through a form encoder just to get a constant. A literal replace(" ", "%20") states the intent directly and drops the checked exception. It also lets the now-unused imports go, including URLDecoder.

Behaviour stays identical. Only spaces are rewritten, and other characters pass through untouched, as before. A null url still throws NullPointerException, and the comment should keep saying so. Other callers using the same idiom probably need the same treatment and are worth a search. A test should check that a url with several spaces comes out with each one turned into %20 and nothing else changed, and that a url without spaces comes out unchanged.